The debugger frames test currently builds the debugger machinery itself: it creates a debug process, looks up the registered position manager factory, and asks it for stack frames at each position. That ties the test to internal debugger classes and duplicates work that belongs in the shared test harness. I want the test to get frame text the same way other tests get editor features, so it only states positions and expected frames. A position with no frames should read as a clear "(not shown)" marker rather than a null.

Right now `frames` builds a `DebugProcessImpl` for the project. It takes the single `PositionManagerFactory` registered under "debugger.positionManagerFactory" and casts the manager it creates to `PositionManagerWithMultipleStackFrames`. Then, for each `println` line plus the extra positions, it calls `createStackFrames(process.frameAt(...))` and joins the result. When the manager returns nothing, the list holds a null, so the Plugins test expects `null` for the bare "com/example/Application.kt" position.

I'll keep the part that is specific to this test, which is reading the file and turning each `println` line into "path:line". Everything after that goes through the harness's `frames(project, positions)`. It returns one string per position in the form "position -> frames", so I take `substringAfter(" -> ")` to recover only the frame text. The positions are plain "path" or "path:line" strings, so the first " -> " is the separator even if frame text happened to contain one later. I still need to confirm that the harness writes "(not shown)" for a position without frames and keeps the same join format as before. If it does, the return type becomes `List<String>` and the expected null becomes "(not shown)". The unused debugger and PluginXml imports go away. `RouteTestsTest` moves to a shared `inlay` helper in the same way, so the two stay consistent.

The test should keep pinning the plugin frames at Plugins.kt lines 5 and 12, the "(not shown)" result for the Application.kt file position with no line, and the pass-through frames for "com/example/Application.kt:12" and "java/lang/Thread.java:1583".